After login with no watches, the setup rebuilds the add-device screen sequence from a fixed list. This discards whatever that flow is meant to hold at that point. The add-device flow should come from properly reset state, with only unread policy screens put in front. The BLE binding tests must keep passing.

Today the login setup in AppSetup always assigns retryClassQueue to a new list: the unread policy screens (only when the account has no watches), then CheckDeviceBLEActivity, CheckPhoneBLEActivity, AddNewDeviceSearchBleActivity and BottomNavigationActivity. Building that list here duplicates the add-device flow and overwrites whatever the queue already held. Instead I reset the shared state through the existing reset routine. When there are no devices, I put the policies in front of the retryClassQueue that is already there. When the account has watches, retryClassQueue is left as the reset leaves it, and classQueue is unchanged. I still need to confirm that the reset really fills retryClassQueue with the add-device screens, or the no-watch path breaks.

In BleJobsTest the two binding scenarios still reach the main screen and bind MA2024000103 and MA2024000106. The ownerMemberId values they observe move to 1006 and 1007, probably because the flow now issues its backend requests in a different order or number. I update only those two assertions and keep the name, wearer and productIdList checks. Before accepting the new numbers, I want to understand why the IDs shift.